The image loader still reads its settings from the old options object and the old request fields, while the emoticon code (static emoticon spans and animated gif emoticons) now computes cache paths through the new request configuration. The loader has to work against that configuration instead, with unchanged behaviour: the same cache file paths and base url handling, the same decode sizes and modes, rounded corners and borders, video thumbnails and the up-to-four-image grid. If the loader and the spans disagree on where a file lives, emoticons fetched in the background never appear.

Today ImageLoader takes everything from an ImageOptions hanging off the request as `options`: the base url and `buildFullPath` for cache files, `toLocalPath` to map a url to a local file, `width`/`height`/`decodeMode`/`decodeFlags` for decoding, and `cornerRadius`/`borderWidth`/`borderColor` for the rounded-corner pass. The request exposes `videoPath`, is handed back on the main thread through `deliver()`, and supplies its fallback drawable through `getDefaultResId()`. Grid tiles are resized through `BitmapResizer`.

The new spans call `fetchAsync` on the loader and then `ImageRequest2.buildFullPath(folder, imageName)`, expecting the file to land at that exact path. As long as the loader builds its paths with ImageOptions, the two can drift apart, so the loader has to take its base url and path building from ImageRequest2 too. The request now carries that configuration as `config`, so every `selRequest.options` becomes `selRequest.config`, typed as ImageRequest2, and the public `loadUri` and `loadFromUrl` take an ImageRequest2.

I am not adding an adapter that turns an ImageRequest2 back into an ImageOptions. That would keep two sources of truth for the path rules, which is exactly the problem. Instead I map each old field onto its counterpart in the new type: `cellX`/`cellY` for the decode size, `original` and `crop` for the two decode arguments, `rectSize` for the corner radius, `lineSpacing` for the border width, `position` for the border colour, and `resolveUrl` in place of `toLocalPath`. Several of these names are unclear for what they carry, above all `position` as a colour and `lineSpacing` as a border width, so I have to check in ImageRequest2 that each one really holds the value BitmapLoader expects. The check that triggers rounding stays "radius > 0 or border > 0", and the grid stays square with its side taken from the width value, now `cellX`.

On the request side, `videoPath` becomes `localPath` in both the video branch and the thumbnail fallback in `loadBitmap`. That branch now fires for any non-empty `localPath`, so I need to confirm the field is only set for video requests. Otherwise a plain local image would take the thumbnail path. The handler's message case calls `start()` where it called `deliver()`; that has to be the method that shows the bitmap on the main thread and not something that requeues the load. The grid fallback passes `getTargetSize()` where a resource id went before. That swap is suspicious, because a size used as a resource id would fail or pick the wrong drawable, so I still need to look at what `getTargetSize` returns. Tile resizing moves to `app.text.BitmapUtils.resizeBitmap`, written fully qualified because the new import is `imaging.BitmapUtils` and the two names would clash. That import may end up unused.

The edge cases keep their current shape. An empty url, or a url that is only the base url, returns early. A url with fewer than three characters beyond the base sets load status 3. A comma list is cut to its first four entries. A single file is decoded straight into the request. A url that is already a valid local path is decoded in place. Requests with a null `config` are dropped in `enqueue`, in `load` and in `composeGrid`, as they were with null `options`.

A test should check that `fetchAsync(folder, name)` writes the file at `ImageRequest2.buildFullPath(folder, name)`, because that is the path the spans decode. It should also check that the decode receives the same width, height and mode values as before for a fixed configuration. Rounding should run only when radius or border is positive and should get the intended colour. A video request should still cache its thumbnail and save it as png, and a grid with a missing tile should fall back to the default image.